In the recommended apps list, a row sometimes shows the wrong download state, or its download button acts on a different app, especially after scrolling reuses rows. Every row should always show and act on the app it currently displays.

In getView I set viewHodler.state from manager.downloadState(url, name) and set viewHodler.current to the app. I then attach the click listener on recommend_download and call showState only when viewHodler.current differs from mCurrent. When that check fails, a reused row keeps its old listener, which captured the previous row's url and name, and its old state display. So the row can start the wrong download or show stale progress. The check tries to save work, but binding a listener and refreshing state is cheap, and skipping it breaks correctness.

I will drop the condition. Every call will then bind a fresh listener over the current holder, url and name, and call showState. I prefer this to fixing the comparison, because any skip rule risks the same staleness with recycled views. mCurrent may still be used elsewhere, so I need to check whether it becomes unused. A test should scroll enough to reuse rows, then confirm each row's button acts on the url of the app it shows and that the shown state matches that app's download.